The app has no way to work with mail. Users cannot see how many unread messages their inbox holds, cannot browse the inbox or sent folder, cannot open and read a letter, and cannot write and send one with recipients, CC and attachments. This should all be possible from the work section.

Under the mail heading the Retrofit interface has only an empty placeholder, so the mail screens have nothing to call. The mail server lives at its own base URL and gets its own client, HttpUtil3. That client builds its Retrofit from the shared `HttpService` interface, so the four mail endpoints belong there. Making a separate interface just for them would break the pattern the other sections use. `getMailNum` takes userCode, folder (INBOX or SENT) and flag, where "2" counts only unread mail. It reuses `MeetCount` because the response only carries a count, which saves a new entity. `getMailList` pages by page and rows, and the server returns results in descending send-time order. `getMailDetail` marks an inbox letter read as a side effect. The mail screen should probably refresh the unread badge after a read.

Sending mail has to carry attachments, so `sendMail` is `@Multipart` and takes a list of `MultipartBody.Part`. The caller builds the parts: userCode, `to` as MailAddress JSON, `cc` as MailCC JSON, subject, content and zero or more `file` parts. This lets a letter go out with no attachment at all. The reply comes back as a `MailDetail`. `MailList`, `MailDetail`, `MailAddress` and `MailCC` still need to exist as entities. Tests should check the query names and values, that flag "2" is passed for the unread count, and that the multipart body contains the expected part names, including a send with no file part.